Four public fields on BattleController have names that mislead anyone reading the code. `activeTeam` actually holds the id of the map currently loaded. `playerIndex` holds the unit the player last contacted or talked to, not the player. `actionIndex` holds the city being besieged in a siege battle. `mapTop` holds the city whose screen is being visited. These names keep causing misreadings in the battle, script and city-screen code. Each should instead say what the field holds. Game behaviour must not change, and the existing map tests must keep passing.

`activeTeam` is assigned in loadStage from its argument, and the constructor sets it to 0. Everything that reads it treats it as a map id. It indexes cityTable for music, weather, clear colour, the recruiting checks and the battle backdrop. It is compared against a unit's stats[3] to decide which units are on screen. It is saved into previousMap before a move, so a later move can return to it. ScriptRunner compares it against script definitions and branches on it as a condition. Nothing in it is about a team, so I am renaming it `currentMap`.

`playerIndex` is set to occupantId when the player bumps into a scripted unit or a city marker. It is also set to unitIndex in the contact handler, and ScriptRunner fills it from row[5] before returning codes 8 to 12 when row[4] is above 0. The script runner substitutes it for 9999 and for a zero unit id. startBattle receives it as the second actor, with `opponentIndex` as the first. GameData uses it for the gift screen (30) and for the gathering spot's timer. It is the unit being interacted with, so I am renaming it `contactIndex`. That keeps it distinct from `playerUnit`, which really is the player.

`actionIndex` is written only in battle setup modes 4 and 5, from areaIndex. It is read when a city changes hands (transferCity and the capture messages) and in BattleScene, where cityTable[...][10] / 20 sets the number of minions. `besiegedCity` says exactly that. `mapTop` is written only when screen 32 opens for an owned city while on map 1, and GameData reads it to draw that city's panel. I am renaming it `visitedCity`.

I considered keeping the old fields and adding accessors with better names, but that leaves two names for each value. The fields are public and written from several classes, so the old names would keep spreading. A straight rename is smaller and clearer. The risk is missing a reference, but the compiler will catch every one, because nothing should address these fields by string. I should still check whether any save or load code serialises BattleController fields by name. If it does, the rename could break old saves. Probably none does.

Everything that touches the fields has to move in step. In BattleController that means the constructor, movement and placement, battle setup and resolution, drawing, the per-frame update and loadStage, along with the comment above loadStage and the comment on the city-screen branch. Outside it, GameData, BattleScene's minion count, ScriptRunner's findByState, its condition checks and battle returns, and MapTest all need updating. Some comments still talk about "team 1" or "the active team". loadStage's parameter is still called `team`, and its comment still writes cityTable[team][21]. That wording no longer matches the field's meaning and is worth tidying separately, since it does not affect behaviour.

There is nothing new to test, because behaviour must be identical. MapTest already covers the important points: after the opening sequence the current map is 64; after holding into the city marker, screen 32 shows city 48; and after travelling the current map becomes 48. Those assertions should pass unchanged apart from the field names. The siege and script-battle paths have no direct assertion, so a full compile and a run of the existing suite is the real check that no reference was missed.